When the product record list has to load its course from the database, using the "course_id" argument and the current user, the adapter never receives that course. Rows then lack course context. The adapter should always get the course, whichever source it comes from.

loadCourse tries three sources in turn: the hosting activity, the course the fragment already holds, and a database lookup through findCourse with the "course_id" argument and AccountUtils.getUserId(). The doc comment says only the first two paths pass the course to the adapter. The database branch assigns course but never calls adapter.setCourse, so a fragment that falls through to that branch leaves the adapter without a course. The fix is to call adapter.setCourse(course) at the end of that branch, matching the other paths, and to reword the comment to say every path hands the course over.

findCourse could return null, and the adapter would then get null. That is probably no worse than today, but the adapter's null handling still needs a look. I should also check that adapter is already created when loadCourse runs. A test should open the fragment with only the "course_id" argument and confirm the adapter holds the loaded course.